When a config fetch finishes, the Done state has to make three steps on the manager: apply the fetched config, apply any pending forced-refresh config, and notify the config listeners. Each step needs a static entry on ConfigManagerImpl's companion that takes the manager, named for what it does.

The companion of ConfigManagerImpl already has static helpers that the state classes call with the manager as an argument, such as the one that forwards to startNetworkRequest. The Done state casts the scheduler's c_2 to ConfigManagerImpl and checks peekMeta(manager).debugEnabled before logging "Fetch finished". It probably then needs the apply and notify steps too. On the manager these live as handleFetchFinish, handleForceFetchFinish and handleLatestSnapshotRefreshed, and the state code has no matching named static entries. So I am adding three @JvmStatic functions that each forward to one of those handlers. I am not putting the three together into one helper, because the comment in Done says the fetched config is always applied while the pending config only sometimes is. Each step therefore has to stay separately callable.

These functions are thin wrappers with no logic, so the main edge cases belong to the handlers themselves. The call order and the pending-config condition in Done still need a look. A test should check that each wrapper calls exactly its own handler and no other.